Several list adapters handle row clicks through helpers whose names are hard to read and say nothing about their job: a static field called ajc$tjp_0, an initializer called ajc$preClinit, and methods called onClick_aroundBody0 and onClick_aroundBody1$advice. Anyone reading or debugging the click path has to work out from the bodies which helper calls the item listener and which one applies the fast-click guard. I want descriptive names in each adapter that uses this pattern, so the click flow is easy to follow. How clicks behave, including which repeated clicks get ignored, must not change.

Today CircleHomeUserListAdapter builds a static join point in a static initializer that calls ajc$preClinit. That method stores a Factory-made "method-execution" signature for onClick in ajc$tjp_0. On each click, onClick makes a JoinPoint from that static part and hands it to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). The advice compares the current time with the aspect's last click time and minimum delay. When it decides to let the click through, it calls onClick_aroundBody0, which forwards the click to onItemClickListner with the position saved in the view's tag. The code works. The problem is only that these names are unclear and make the flow hard to read. NoticeFileAdapter, OnlineFilingFileListAdapter and OrgBillAdapter have the same shape with the same names.

I'll use the names clickJoinPoint for the static part, initClickJoinPoint for the initializer, doOnClick for the method that calls the listener, and onClickAdvice for the guard. I'm keeping the structure: the static block, the join point passed as an argument, and the cast to ProceedingJoinPoint. Folding the guard into onClick or calling the aspect some other way would be cleaner. But it would touch the order in which the timing and the listener call happen, and that is exactly what I must not change. A pure rename keeps the risk close to zero. The string passed to makeMethodSig still says "onClick" and keeps its line number, because it describes the public method, and that method doesn't change.

A few things need care. The static field is declared with an initializer of null before the static block. Its declaration has to stay above the block, or the null assignment would run after the block and wipe out the join point. The existing comment about never building from a null static part depends on that. The new names must not clash with anything already in these classes or their BaseRecyclerViewAdapter parent, so I'll check doOnClick in particular. Both branches of the advice call the listener, and the two branches order that call differently relative to the time and view bookkeeping. Each call site has to be renamed without moving it. I should also search the project for anything that refers to the old names as strings, such as reflection or keep rules. There probably is nothing, but it needs a look.

Beyond the four adapters I know about, other adapters probably share this pattern, so I'll search for ajc$tjp_0 and onClick_aroundBody across the project and rename them the same way, so the naming stays consistent. Every rename is private to its own class, so no callers outside those classes need to change.

For tests, a click on a row should still reach the item listener with the position taken from the view's tag. A second click that arrives within the aspect's minimum delay should still follow the same branch it did before. Class loading should also leave the join point non-null, so the first click does not fail.